The contour export step and the capture-result handler rely on bare literals. Contour extraction passes the integers 1 and 2 as the retrieval mode and approximation method. The capture path looks up the output Uri under the string "output". Readers need a comment to decode these, and a typo could not be caught by the compiler. The behaviour should stay exactly the same, but the code should state its intent through the named framework constants.

Right now the contour extraction calls Imgproc.findContours with the arguments 1 and 2. The comment above the call has to explain that these mean RETR_LIST and CHAIN_APPROX_SIMPLE. In onExportFinished, when the activity was launched as a capture request, it reads the target Uri with extras.getParcelable("output"). Both work, but they depend on matching magic values. OpenCV exposes Imgproc.RETR_LIST and Imgproc.CHAIN_APPROX_SIMPLE. Android exposes MediaStore.EXTRA_OUTPUT, whose value is the "output" key that camera-style callers put the Uri under. Using these constants keeps the values identical and removes the need to explain numbers in comments.

A helper wrapper or local constants would be the heavier option, and they aren't worth it for two call sites. With the constants in place, I trim the findContours comment so it no longer restates "mode 1 and method 2". I also update the onExportFinished Javadoc to refer to EXTRA_OUTPUT instead of the literal key. MediaStore probably needs an import; Imgproc and Activity are already used here. Behaviour is unchanged, including the null mediaUri branch. A test should pin that a capture Intent carrying MediaStore.EXTRA_OUTPUT still receives the PNG preview, and that contours extracted from a simple image keep the same point counts as before.